The content callback that wraps TextFieldDialog in app.db.queries, ComposeContentFunction, is written against opaque short type and method names such as A8.p_2, A8.a_2, A8.l_2, V.h_2, C.z_2.n and m8.w_2.a. That makes it hard to read and to check against the Compose and Kotlin APIs it really uses. It should be expressed in terms of the standard Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. Behaviour must not change. Neighbouring callback classes are moving to the same vocabulary, and this one should match them.

Today ComposeContentFunction implements a two-argument callback through a method named g. It casts the first argument to a composer type, reads the second as an Integer and ignores it, and passes a fixed value from C.z_2.n(1) as the changed flags. It then calls EditDialogKt.TextFieldDialog with the stored title, the two actions and onValueChange, and returns m8.w_2.a. The stored fields use the one-argument and zero-argument callback types under the same unclear names. The sibling classes BiAction, ComposableCall, InvokeAction and NavActionRunner are being moved to Function0, Function1 and Function2, with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map this class onto that same vocabulary so it stays consistent with them rather than being left behind.

I keep behaviour identical. The second argument is still unboxed and discarded, so a null there would still fail. The changed flags stay the fixed value computed from 1, and the comment should name the new helper. The constructor's trailing int stays unstored. Field names and argument order into TextFieldDialog stay unchanged. I also replace the imports. Callers that construct this class with the old callback types need to be checked and probably updated together. A test should confirm that invoking with a composer calls TextFieldDialog with the stored arguments and the updateChangedFlags(1) value, whatever integer is passed, and that it returns Unit.INSTANCE.